When a user praises a reply, the praise count goes up on whatever item sits just before the selected one. That item is not always the reply's head row, so the count can land on the wrong row. The count should always rise on the reply's own head row.

On success, PraiseHandler shows the toast. It then increments praiseCount on postItems at selectedPosition - 1 and sets isPraised on the item at selectedPosition. The comment says this assumes the item directly before is the one that carries the count. That assumption breaks when other rows sit between the reply's head row (type 2) and the selected item. In that case the count goes onto an unrelated row, and the head row shows a stale number.

Rather than hard-coding a different offset, I'll start at selectedPosition - 1 and walk backwards until I find an item whose type is 2. This works however many rows lie in between. The walk has no lower bound, so it relies on a type-2 row always coming before the selected item. If none exists, get() would throw. That invariant probably holds for reply rows, but it still needs a look. The code still depends on selectedPosition being unchanged since the request, and I'll keep that note in the comment. A test should build a list with several non-head rows between a type-2 head and the praised item. It should then check that only the head's praiseCount goes up and that isPraised is set on the selected item.